The navigation drawer item view no longer builds once the project drops Kotlin Android synthetic view accessors. It reaches every child of the inflated item layout through those generated properties, and it pads itself and its sub items with Kotlin padding extension helpers from the welveza util package that probably are not available in the new setup. The drawer item has to compile again without the synthetic plugin. Expand and collapse, the divider animation, the chevron flip, the name cross-fade, sub items and the account number row must all work exactly as before, because this is the app's main navigation.

Right now DrawerItemView, a LinearLayout, uses synthetic properties such as drawerItem_headerView, drawerItem_subItemsRoot, drawerItem_dividerSpace, drawerItem_divider, drawerItem_iconView, drawerItem_chevronView, drawerItem_nameView and drawerItem_boldNameView. These come from the kotlinx.android.synthetic.main.view_drawer_item import. It also calls setPaddingBottom, setPaddingLeft and setPaddingRight as extension functions imported from com.welveza.android.util2. The synthetic import is the part that breaks, and the other views being converted in this effort (the drawer, the What's New dialog, login and security) have the same dependency.

For view access I'm using plain findViewById with the concrete type and a !! assertion. The sibling files use that same approach, so the codebase stays consistent. It also avoids turning on view binding and touching every layout's generated class in the same change. For padding, DrawerView already imports ViewUtils from com.welveza.android.util2, so I'll call ViewUtils.setPaddingBottom, setPaddingLeft and setPaddingRight with an explicit view. I'm not keeping the extension imports.

Receivers need care when the extensions become explicit calls. Inside the dividerAnimation lazy block, the apply runs on a ValueAnimator, so the bottom padding was landing on the DrawerItemView itself. I'll pass this@DrawerItemView to keep that. Inside createSubItemView and createAccountNumberView, the apply blocks run on the newly created sub item views, so `this` there is the child view. Its left and right padding must stay on the child and not move to the parent. In the OnGlobalLayoutListener anonymous object, findViewById still resolves to the enclosing DrawerItemView, because the listener interface has no such method.

The generic types have to match what view_drawer_item actually declares. That means ConstraintLayout for the header, LinearLayout for subItemsRoot, ImageView for the icon and chevron, and the welveza TextView for the two names. The divider and divider space are only used as View. I still need to check the layout XML so that no cast fails at runtime. With !!, a missing id fails loudly at the point of use, which I'd rather have than a silent null. onClick now compares v against the looked-up header. The result is the same as before, provided the header id is unique in the item.

Repeated lookups happen in the divider's update listener on every animation frame, and several times inside bind. Synthetic properties cached the views, and findViewById walks the tree each time. The item's hierarchy is small, so I'm accepting that for now rather than adding cached fields. Caching is a possible follow-up. The lazy dividerAnimation reads the divider space's layout height on first use, the same as before. resetHeights still restores WRAP_CONTENT on subItemsRoot and padding_12 on the divider space.

To verify, a test or manual check should inflate an item and bind it with and without an account number. It should confirm that the chevron is GONE when there are no sub items and VISIBLE otherwise, and that the sub item and account number rows get the left and right padding. It should also check that tapping the header toggles expansion and is ignored while an animation runs. Finally, after expanding, the divider space should grow to its layout height and the item's bottom padding should reach expandedBottomPadding. Both should return to zero when the item collapses.